The audio service's reload call is being renamed. Calls to reloadPlaylist() in the episode screen's service connection need to follow the new name, refresh(). Otherwise this connection will not compile against the updated service, and the episode screen will stop resyncing its playlist with the playback service.

When the service binds, this connection reads the service's playlist. If that playlist is null or empty, it pushes the episode's playlist via setPlaylist and then asks the service to reload. If the playlist matches, the screen adopts the service's instance and the service is left alone. If it differs and the state is not Playing or Paused, the episode's playlist is pushed and reloaded. In the displayed lines that state check covers Playing and Paused; the context above those lines probably also checks Preparing, as the sibling connections do. The reload is currently called as reloadPlaylist(), and the service is changing that entry point to refresh(), so both call sites here must switch.

The method is renamed, not wrapped, so I update each caller instead of keeping reloadPlaylist as an alias. The sibling episode, podcast and playlist connections are moving the same way. The branch logic stays as it is, and so does the invalidateOptionsMenu call that follows.

Some siblings also change setCacheEnabled and setCacheAvailable to setShuffleMode, or state to playbackState. This file has no such calls in these branches, but the code below them probably still needs a look. A test should bind with an empty playlist and with a non-matching, non-playing playlist, and check that refresh runs once after setPlaylist. It should also check that a matching playlist causes no refresh.